The codebase has small bits of redundant code: single-use temporaries that are returned or passed on right away, a pointless empty-string concatenation, and a needless long cast. The behaviour should stay exactly the same, with the code just tidier, for easier reading and fewer lint warnings.

In the Parcelable creator of AttractionDetail, createFromParcel reads the favourite flag last through source.readSerializable(). It stores the result in a local Serializable only to hand it straight to SerializableUtils.toBoolean. That local is the only reason java.io.Serializable is imported. I can pass the read value directly and drop the import. The order of reads stays the same, and the comment about reading last, matching writeToParcel, still holds. I don't change how a null or unexpected value is converted; that stays inside SerializableUtils.toBoolean.

The same kind of cleanup fits elsewhere. GsonHelper.jsonToType can return the fromJson result directly. WikiDataCache doesn't need to prepend "" to String.valueOf. ShareManager casts System.currentTimeMillis() to long, but it already returns long. None of these change behaviour. An existing or simple parcel round-trip test should confirm that currentUserFavorite survives writeToParcel and createFromParcel for true, false, and null.